The message screens are inconsistent. Some extend an unclear base class, they import toast and intent helpers from packages that no longer match, and each calls a differently named back-press hook on AdsManager. The interstitial content callback in this screen is built with the anonymous load callback instead of the screen, so it cannot close the screen after the ad. All screens should share one base, one set of helpers and one back hook. The callback should get the screen it belongs to.

Today bt2 extends g.j_2, an unclear base, and imports ToastHelper from a toast package. Sibling screens use AppCompatActivity and take helpers from toasts and intents, so I'm aligning bt2 with them. The back override calls AdsManager.handleBackPress(). Some other screens call handleBack() or showAd(), and they are all moving to a single AdsManager.onBackPressed(), so bt2 must use that same name. I still need to check that AdsManager declares it and that the old names have no other callers.

The real bug is in the load success handler. There, `this` refers to the anonymous c3.b_2 instance, and the existing comment says so openly. That means InterstitialContentCallback gets the load callback, not the activity it would need to finish. I'm passing bt2.this instead of changing the callback to look the activity up elsewhere, since bt16 gets the same fix. I should confirm the callback's constructor accepts an activity.

The back-press logic itself stays the same. With no loaded ad, it only reaches AdsManager, and super.onBackPressed() is still never called. A test should check two things. First, the callback receives the bt2 instance. Second, a back press calls AdsManager.onBackPressed() and calls e(this) only when interstitialAd is non-null.